On the primary English course homework screen, if the detail re-request made after returning from another activity fails, the results area stays hidden. The title image, score, character, board and list stay invisible, leaving a blank page. The user should still see the results section after such a failure, and a return to the screen should count as a manual user return.

When requestedInActivityResult is set, the activity re-requests the after-class detail. The result views (ivTitle, tvScore, ivCharacter, lineBoard, lineRv) are probably hidden while that request runs and shown again by the success path. In onNewFailed the code only shows a toast, when one hasn't been shown already, and resets the flag. So on failure those views stay hidden and the screen looks empty. I'll restore visibility in the failure callback, but only while requestedInActivityResult is still true. That limits it to the activity-result path, so the first load's failure behaviour doesn't change. The check has to come before the flag is cleared.

Separately, in the resume-style path that runs when no activity-result request is pending, I'll set isUserManualReturn to true before calling requestAfterClassDetail, so later handling can tell a manual return apart. What reads that flag still needs a look. A test should force a failed detail request after an activity result and check that all five views are visible and the flag is reset.